The geozone editing screen is out of step with the map layer the rest of the app now uses. It no longer builds against the current map, marker, polygon and projection interfaces, or against the marker listener contract. On top of that, the zone polygon and the live preview polygon are drawn with their colours swapped: the fill uses the outline colour and the outline uses the fill colour. I want the screen to build and work on the current map API, with polygons drawn in the intended fill and outline colours. Drawing, dragging and previewing a geozone should behave as before.

Right now, both redraw paths in GeozoneActivity build a PolygonOptions by assigning properties. The main area is drawn inside withMap and the preview in redrawPreview. Each assigns `points` straight from a list of GeoPoint3, then sets `fillColor = strokeColor` and `strokeColor = fillColor`. That is the visible bug: every geozone is painted inside-out colour-wise. The rest of the file also uses property syntax on the map objects: `projection`, `uiSettingsSetter`, and `position`/`isDraggable`/`icon` on MarkerBuilder. It gets the map through getMapAsync. None of that matches the map abstraction the project has moved to, which probably exposes explicit setters and getters and takes LatLng rather than GeoPoint3 for polygon vertices.

For the polygons, I'll use the fluent builder: addAll with the points mapped through the existing toLatLng extension, then fillColor(fillColor) and strokeColor(strokeColor). Fixing the swap at the same spot avoids a follow-up. I'd rather convert at the call site than change the stored `points` list to LatLng. Touch input comes back from the projection as GeoPoint3, and the markers and presenter work in GeoPoint3 too, so the list's type stays as it is. In the preview, `it` inside the map lambda refers to the sampled point, not the map, because redrawPreview calls `map?.addPolygon` directly, so the shadowing is harmless there.

The remaining calls follow the API. getMapAsync becomes whenMapReady. `projection.fromScreenLocation` becomes `getProjection().fromScreenPoint`. Marker setup uses setPosition, setDraggable(true) and setIcon. UI settings go through getUiSettingSetter(). One call is not purely mechanical. The old code disabled only the my-location button. The replacement is `setMyLocationEnabled(false)` on the map itself, which probably turns off the whole my-location layer, not just the button. This screen never needs the blue dot, so I'm fine with that. A reviewer should still see that the effect is wider. SpannableBuilder.markText becomes SpannableBuilder.bold for the extra-percentage hint. That probably changes how the percentage is styled, not just the name, so it deserves a glance on a device.

MarkerListener now hands over a non-null MapMarkerWrapper. I'll drop the nullable types and the safe calls in onChanged, onCreated and onRemoved, and keep the HUAWEI vendor check that leaves icons alone while dragging. onRemoved passes the marker to presenter.onMarkerMoved. I still need to look at whether that method's parameter type lines up with a non-null argument.

The edge cases stay as they are. Empty point lists are still guarded by `isNotEmpty()`, so no empty polygon reaches addPolygon. The touch handler still only adds a point on ACTION_DOWN or after a move of more than 10 pixels on either axis, and a null projection result still skips the add through the `?.let`. The icons are still applied only when pointIcon or selectedPointIcon is non-null.

For verification, the key thing to pin down is the colour mapping. A test or screenshot check should confirm that the polygon's fill equals the screen's fill colour and its stroke equals the stroke colour, for both the saved area and the preview. I'd also check that a tap maps through fromScreenPoint into a new vertex, that vertex markers come out draggable with the anchor at 0.5/0.5, and that dragging on a non-HUAWEI build swaps between the selected and normal icons.